The activity that hosts the photo-frame pager refers to AndroidX and Google Mobile Ads classes and methods through short, unclear names such as a_2.b, androidx.e.a.l, j(), and adView.a()/b()/c(). These do not match the public API of those libraries, so the activity does not build against the project's dependencies, and nobody can tell what the calls do. The activity should use the libraries' documented classes and methods while behaving exactly as it does now: the same permission check, pager setup, banner sizing, test-device request, and ad lifecycle handling.

The activity currently imports androidx.core.content.a_2 and androidx.e.a.l. Its inner FramesPagerAdapter extends l, overrides a(int) to return a fragment from its list and b() to return the list size, and is built with a manager obtained from j(). The permission gate calls a_2.b(this, WRITE_EXTERNAL_STORAGE) and compares the result with PackageManager.PERMISSION_GRANTED. The banner is sized with AdSize.b(this, adWidth) and loaded with new AdRequest.Builder().b("YOUR_TEST_DEVICE_ID").a(). The lifecycle hooks call adView.c() in onDestroy, adView.b() in onPause and adView.a() in onResume. None of these names are part of the published surface of androidx.core, androidx.fragment, or the ads SDK, so the compiler cannot resolve them and readers cannot either.

The fix is to map each call to the real API by its role, and the surrounding code makes the roles clear. A pager adapter over a fragment list with a single-argument manager constructor is FragmentPagerAdapter, and its two abstract methods are getItem(int) and getCount(). The element and parameter types become androidx.fragment.app.Fragment and FragmentManager, and the manager passed in is getSupportFragmentManager(). A static call taking a context and a permission name, checked against PERMISSION_GRANTED, is ContextCompat.checkSelfPermission. For the ad view, the call made before super.onPause() is pause(), the one after super.onResume() is resume(), and the one before super.onDestroy() is destroy(). The adaptive-banner helper taking a context and a width in dp is getCurrentOrientationAnchoredAdaptiveBannerAdSize, and the builder chain is addTestDevice(...).build(). The other activities need the same mapping, including the Glide chains that become with/load/placeholder/error/into and the interstitial code in the launcher. The replacements there should stay consistent with the ones here.

I considered keeping the short names and adding thin wrapper classes that forward to the real API. That would hide the real calls behind the same unclear names and add indirection for no benefit, so direct use of the library names is better. I also considered moving to the newer two-argument FragmentPagerAdapter constructor with a behavior flag, or to the newer ad request and test-device configuration. Both would change runtime behavior. This task is only about making the existing calls resolvable, so I keep the single-argument constructor and addTestDevice. Whether they are marked deprecated in the dependency versions the project declares still needs a look in the build configuration.

The adapter is created and attached with one PhotoFrameFragment in four places: initPagerIfPermitted, the else branch in the later setup path, the granted branch of the permission result, and the settings-return path in onResume. Each one has to switch to getSupportFragmentManager(). Missing any of them would leave a build error on that path. The two permission checks, in initPagerIfPermitted and onResume, also both need the ContextCompat form. The null checks around adView and the order relative to the super calls stay as they are, and that order matters for pause and resume.

Behavior should not change. The permission request still uses request code 0. The dialog flow in onResume still depends on permissionSettingsOpened. The ad width is still computed from the window width divided by density.

To check the work, the module has to compile against its declared dependencies. Beyond that, an instrumentation test should confirm that once storage permission is granted the pager's adapter reports a count of one and returns a PhotoFrameFragment at position zero. A further check that pausing, resuming and destroying the activity drives the matching AdView lifecycle methods would make sure the mapping is right.